The loading-skeleton overlays build their placeholder boxes by passing a modifier into a standalone shimmer helper. That reads inside-out and does not match the usual Compose style of chained modifiers. The shimmer should be applied as a chained modifier call, with no visible change to the skeletons.

In PriceTagOverlay, each placeholder Box gets its modifier from shimmer(baseModifier, badges, labels, shape). Size comes first, then the shimmer wraps it. The circle and rounded-rect pieces sit in a padded Row. TitleOverlay builds its two text bars the same way. The wrapping form breaks with idiomatic Compose, where an effect is chained after the size modifiers. It also makes the base modifier look like just another argument.

I want shimmer to become an extension on Modifier that takes the same badges state, labels and shape. Then each call site reads Modifier.size(22.dp).shimmer(badges, labels, CircleShape), and the order is unchanged: size first, then the shimmer. The widths, heights and shapes stay exactly as they are. The helper itself needs a look to confirm it still composes with `this` in the place of the old base modifier. Every other caller also has to move over. A screenshot or layout test should confirm that the skeleton sizes and shapes are the same as before.